In the Fill Memory dialog, changing the Size field to 0 (or any size below 1) leaves the OK button enabled, even though there is no range to fill. The dialog should treat a zero or negative size as invalid and switch OK off. Users should not be able to confirm a fill with an empty range, and that rule needs a test in the memory view tests.

When the size changes, FillMemoryDialog computes the end address from the start and the range. For range < 1 it simply returns and leaves the end field with its old text, so the previous valid end address still passes validation and OK stays on. My fix is to clear mEndValue before returning, so that the empty end fails validation. I prefer this to adding a separate size check because validation already reacts to the end field. Clearing it, though, exposes two more paths. In the range check, the start's getData() can be null when the start never parsed. The code then dereferences it, so I guard it and skip the end computation, since the start error is already reported. Also, the error-message helper shows only the exception's cause, and with no cause it shows an empty message. It should fall back to the exception's own message so the user sees why OK is off.

The test lives in MemoryViewTest. It runs mFillMemoryAction asynchronously on the display and finds the "Fill Memory" shell. It fills start, end and the 0x11 value, locates the OK button by its text with the mnemonic ampersand stripped, and asserts OK is enabled. It then presses "Size", enters 0 in the third field and asserts OK is disabled. Finally it cancels and waits for the shell to dispose. Since the test now uses Display directly, I import it and drop the fully qualified name in the shared helper.